In ZbarViewController, the reference to the hosting activity goes by the one-letter name `d`. That makes the camera and tab calls hard to read and out of step with the rest of the view-controller code. The name should say what the reference is, and behaviour should stay exactly the same.

Today ZbarViewController reaches its host through a field called `d`. It calls setCameraToView(this, preview) when building the scan view. It calls restartCamera() in two places: when the not-found dialog's button is clicked, and in viewWillDisAppear. It calls setTabViewStatus(0) followed by stopCamera() in onBackEvent. The name `d` says nothing about what the object is. Readers have to look it up, and it probably doesn't match naming in the other controllers.

I'm switching every use in this class to `activity` and leaving each call, its arguments and its order untouched, including setTabViewStatus coming before stopCamera. The field itself is probably declared in the ViewController base class, so the rename belongs there too. I still need to check the base class and the other subclasses and update every reference to `d`, or the build breaks. This is a pure rename, so no new test is needed. The existing camera restart and back-navigation paths should behave exactly as before, and a successful compile across all subclasses is the real check.